When an assertion refers to a callsign that has no matching ground or piloted flight, looking up its initial flight plan or a waypoint by beacon name crashes with a NullPointerException. The lookups should instead yield null for an unknown callsign, just as they already do for an unrecognised flight tag. That way, assertions can report a missing flight cleanly instead of blowing up.

Right now the initial-flight-plan lookup calls getGroundFlight or getPilotedFlight and immediately dereferences the result with getInitialFlightPlan. The waypoint lookup does the same: for GROUND it goes through getSystemFlightPlan(flightTag).getTrajectory().getWaypoint(beaconName), and for AIRCRAFT through getTrajectory().getWaypoint(beaconName). Those flight getters probably return null when no flight matches the callsign, so a missing callsign throws. I want each of these lookups to return null when the flight is absent, matching the existing "any other tag yields null" behaviour. I'll do it with a local variable and a null check in each branch rather than by changing the getters, because other callers may rely on them as they are.

I'm only guarding the flight itself. A null system flight plan or trajectory on an existing flight is a separate case and stays as it is. Tests should cover unknown callsigns under both GROUND and AIRCRAFT for both lookups and expect null, not an exception.